The view holder binding for the ask list item resolves its views through a helper class, `g.c_2`, whose one-letter methods `a` and `b` say nothing about what they do. Nobody reading the binding can tell which views are required, which are only cast, or what happens when a view is missing. Other binding classes in the app have the same problem, and some use a different helper again.

The binding should call the standard ButterKnife lookup-and-cast helpers, so that its intent is readable and matches the rest of the bindings. The set of views bound, and how each one is bound, should stay the same.

Today the constructor of `AskViewHolder_ViewBinding` fills each field by nesting two calls on `c_2`. The inner `b(source, id, description)` looks up a view and takes a human-readable description such as "field 'tvName'". The outer `a(view, id, description, Class)` casts the result to the field's type. Two fields differ. `ivAvatar` uses `source.findViewById`, so a missing avatar yields null instead of an error. `line` takes the result of `b` directly, with no cast, because it is a plain `View`.

The names `c_2`, `a` and `b` are unclear. The argument shapes, though, match ButterKnife's own `findRequiredView` and `castView` one to one. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Calling those helpers directly makes each line say what it means and removes the dependency on the unclear helper. I'll keep every id and description string exactly as it is, because the description is what ends up in the failure message.

I could wrap the calls in a small local helper with friendlier names. That would only add another indirection the other bindings would have to share. The sibling bindings are moving to the library helpers too, and `ModifyAnonymousActivity_ViewBinding` is switching from a separate `BindingUtils` class, so using the library directly is the consistent choice. In `GalleryActivity_ViewBinding` the helpers are written fully qualified rather than imported. Either form works, but I'll import `butterknife.internal.Utils` here since the file is short.

The edge cases are the two odd fields. `ivAvatar` must stay optional. I keep `findViewById` and pass its possibly-null result straight to `castView`. That probably passes null through untouched, but I want to confirm `castView` does not reject null before relying on it. `line` stays a bare `findRequiredView` with no cast. The unbind method does not change, and the `c_2` import must go so nothing still points at the old helper. Whether `g.c_2` can then be deleted depends on any remaining callers elsewhere in the project. That still needs a look.

A test should inflate the item layout, bind it, and check that every field is non-null and of the expected type. A second layout without `ivAvatar` should bind cleanly and leave `ivAvatar` null. A layout missing `tvName` should fail with a message that includes "field 'tvName'". A layout where `tvDate` is the wrong widget type should fail at the cast step. Together these pin down that the change keeps behaviour identical and only replaces how the lookups are spelled.